The list's delete path removes attachment files with its own inline loop. Meanwhile the protected `deleteLinkFile(Param)` hook re-derives the files from the param and goes unused there. Subclasses that override attachment deletion therefore have no effect on the real delete. Attachment removal should go through one overridable step that works on the files already gathered.

Right now, after the delete SQL runs and `conLocal.commit()` succeeds, the code walks `linkFiles` and deletes each file that exists. It does this inline. The protected `deleteLinkFile(Param)` method does the same thing, but it calls `getLinkFiles(param)` again rather than using the list we already hold. So there are two copies of the logic, and the hook is bypassed. Re-querying after the rows are gone could also plausibly return nothing. I'll change the hook to take `ArrayList<File> linkFiles` and call it in place of the inline loop.

Keeping the call right after the commit matters. If the exec fails, the catch path must leave files untouched. `AbstractDelete` gets the same signature change, for consistency. Any subclass that overrides `deleteLinkFile(Param)` still needs a look, because it would silently stop being called. A test should check that files are removed only after a successful commit, that missing files are skipped, and that an override is invoked.